The attribute converter no longer fits the core data-model cell type. The shared attribute-value interface in the core DAO model package has been replaced, and sibling code such as the attribute tree builders already works with the replacement. This converter still declares its value lists and the binary attribute's companion cells with the old type, so it falls out of step with the rest of the module. The multi-value lists, tiered and keyed attributes, cascade chains, and binary attributes with nickname and suffix should use the current model type. Their contents and behaviour must stay exactly as they are.

Today the converter imports AttributeValue from com.renvavex.core.dao.model and uses it as the element type everywhere it gathers cells. That covers the lists built in createLongList, createEmptyList and createTieredAttribute, the chain lists in the enum-split and cascade-reference builders, and the three final locals in the binary attribute builder: attributeValue2, nickname and fileSuffix. These collections go into MultiValueAttribute, KeyedAttribute and the chain records. The tree helper that builds the same kinds of chains has already moved to Attribute2 from the same package. So AttributeValue is the stale name, and the element types here need to follow that move.

I plan to spell the type out as com.renvavex.core.dao.model.Attribute2 at each use and drop the import, rather than import Attribute2. This file also imports from com.renvavex.core.attribute2, a package holding AttributeCell, BinaryAttribute and FileListAttribute. A simple name of Attribute2 next to that package would read ambiguously, and it might clash with a type of the same name that I still need to check for. The fully qualified form avoids both problems, though it is wordier. Only type declarations change. The cells put into these lists, such as AttributeCell instances and the head cell carrying the whole unsplit string, stay the same, as does the order they are added in.

Edge cases mostly concern keeping existing behaviour. createLongList with null codes must still give an empty multi-value attribute. createEmptyList must still give an empty one. The cascade reference with a null strCode must still put only null or the "hasvalue" marker at the head, and an empty string still counts as having a value. In the binary builder, a null suffix or size must still become an empty cell under the derived column name. This only compiles if AttributeCell and the other cell classes I add are assignable to Attribute2. It also needs the constructors of MultiValueAttribute, KeyedAttribute and the chain attribute classes to accept collections of Attribute2. I should confirm both. Any other file still importing AttributeValue needs the same treatment.

A test should pin down several things. createLongList should return one element per code, in input order, and an empty list for null input. The enum-split chain should keep the full string at index 0, followed by one cell per code from getEnumCodes. The cascade reference should keep its null and empty-string head rules. The binary builder should still attach a nickname and a suffix cell with the expected names, both when the optional records are given and when they are null.